In the order flow list, a daily summary row sometimes never appears. This happens when the summary arrives on a page that has no order from that day yet. Every day's summary should show above that day's orders once those orders load on a later page. Users should not lose totals for days that span page boundaries.

The loop walks `flows` backwards. For each `OrderSum` whose key is not yet in `sums`, it marks the key as used at once and then searches `data.list` for where to insert it. The slot is before the first order whose formatted time matches the key, unless a summary row with that key turns up first. If no slot is found, `index` stays -1 and nothing is inserted. The key is still recorded, though, so later pages skip that summary for good. The old comment describes this as intended, but it is the cause of the missing rows.

The fix is to record the key in `sums` only when `index != -1` and the row is actually added. An unplaced summary is then tried again on later pages. The existing rule of stopping when a summary row with the same key is found should still keep duplicates out.

A test should pin this down. Load a summary whose day's orders only arrive on the next page, and check that exactly one summary row ends up before them. Also check that reloading a page whose summary is already placed adds no second copy.

The item binding change, which adds the amount and time text, is separate from this.